The helper class that picks the user's current watch is being renamed across the app, but the heart rate monitor screen still imports and calls it under its old name, so the build breaks. The screen needs to use the new name and keep working.

Right now the heart rate monitor fragment imports ChronUtil and calls ChronUtil.whichWatchForMyWatch(). That call overwrites whatever device was restored from the saved serial. LoadPairedHrmTask then runs against the returned device. Other screens, such as the history chart, calibration and band details, are moving to WatchHelper.whichWatchForMyWatch(), and ChronUtil is going away. Its leftover reference here is the only problem. I could keep ChronUtil around as a thin forwarding class, but that would leave two names for one helper. Updating the import and the call site is simpler and consistent with everything else.

Several sibling screens now fall back to the helper only when no device was found. Here the comment says the tasks always use the device from this call, so I keep the assignment unconditional and limit this to the rename. Whether this screen should also prefer the restored device still needs a separate look. A check should confirm the project compiles and that the paired-HRM list still loads for the watch the helper returns.